Several of the GUI sample programs name the constant 70 as though it were the window's height. In this program it is passed as the second argument of the main window's setSize and also as its setMinSize, while 21 is what goes to setMinLines. So the value behaves like the window's size rather than its height, and the name misleads anyone who edits or ports the window setup. I want the constant named for the role it plays, and named the same way in every sample that builds this window, with no change to how the window looks or behaves.

Today OCT2DEC declares a static NumericVar WIN_HEIGHT holding 70. It uses it only in the STANDARD window display: as the second setSize argument after TWENTY_ONE_N, and again in setMinSize. TWENTY_ONE_N goes to setMinLines. The pairing of TWENTY_ONE_N with setMinLines and of the 70 with setMinSize suggests the first setSize argument is the line count and the 70 is the size dimension. Probably that means width, not height, so the name WIN_HEIGHT reads against what the code does.

I'll rename the constant to WIN_SIZE, matching the setMinSize property it feeds. I won't pick a guess like WIN_WIDTH, because SIZE is the term the window API itself uses here. The same rename is going into CDELTREE, WROTATE and another sample, so the programs stay consistent. In those files the secondary window constant WIN_LINES becomes WIN2_SIZE, and a bitmap constant becomes BMP1_SIZE, following the same rule. In OCT2DEC the constant is a package-private static field and appears only in its declaration and that one display chain, so I have to update three spots: the declaration, the setSize argument and the setMinSize argument. The value stays 70L with the same digits, scale and sign. Nothing else in the call chain changes: column, line, title, event proc range 3 to 3, font, layout manager and handle all stay the same.

This is a pure rename, so behaviour must not move. A useful check is that the program compiles, which catches any reference I miss. Beyond that, opening the window should show the same initial size and the same minimum-size limit as before.